Push listeners are attached through `PushRegistry`'s `register` call, a name that hides that several listeners can share one push uri. Every caller, including AssetsService, should subscribe through `addPushListener` instead, keeping each uri and payload class unchanged.

Right now AssetsService, in its start path, calls `PushRegistry.getInstance().register(this, uri, protoClass)` three times. Uris 300101 and 300106 are parsed as `MoneyProto.MoneyChangePush`, and uri 1000001 is parsed as `Spans.BalancePush`. The comment there says `onPush` must branch on the same uris. The registry's subscribe method is getting a listener-style name, so every call site has to move to `addPushListener` with the same listener, uri and class, in the same order. I could keep `register` as a deprecated alias so callers compile, but that leaves two names for one operation. Moving every caller at once is cleaner. That includes OrderRoomService, which currently reaches the registry through `PushRegistry.get()` rather than `getInstance()`.

The edge case that matters is uri sharing. UserPush also subscribes to 300101 with `MoneyChangePush`, and EffectService and UserPush both take 300103. So the renamed method has to keep adding listeners, not replace an earlier one for the same uri. "Add" is the right word for that. A test should fire a 300101 push and check that both AssetsService and the UserPush listener receive a parsed `MoneyChangePush`. I also need to search for any `register` callers still left on the registry.